Editing and saving an existing subscription loses the place I gave it in the deck. After I drag cards into my own order, opening one, changing something and saving should leave it exactly where it was. New subscriptions should still get a sensible starting position.

When the save action passes validation, SaveEntryAction builds a fresh Subscription from the form state and hands it to the callback. Most fields come from the form. A few come from `original` when editing: the sort key is taken from `original.calendarEventId`, or -1 for a new entry. The final constructor argument, though, is always the literal 32768. It is unclear what that value means, but it is the same for every saved entry, so it never carries the edited subscription's own `order`. Any manual reorder is probably lost on save.

I'll take the value from the existing entry when there is one, `original.order`, and use 0 for a brand-new entry. That follows the same null check used for the sort key. I still need to check how order 0 sorts against existing cards, and whether a new card should go to the end instead. A test should reorder the deck, edit and save a non-first card, and check that its position is unchanged. It should also check that a new subscription saves with order 0.